The tab fragments on the "mine" page (history, collection and the others) expect more from their shared base fragment than it gives. Every tab has to write its own code for the extras of the detail page it opens. Clicking a history item does not bring it to the top of the list. Nothing registers a tab's data observer when its view is created. The history tab and the presenters already depend on these behaviours, so they cannot work against the base as it is. Wanted: the base supplies sensible default behaviour that each tab can override where it needs to.

Today `configIntent` in the base fragment is abstract, so every tab must implement it even when all it does is attach its source extra. `onItemClickDelayed` is an empty hook, so nothing happens after a click. `onCreateView` only runs `initViews`, `onInitCustom` and `initViewModel`. `needRefresh` is private, so a subclass whose observer sees a table change cannot mark the list for refresh. The history fragment already overrides a method that moves the clicked item to the top and regroups the list by date, and it reads the list through `newsAdapter`. The presenters push results through `handleNewsResult`. The base needs to declare the hooks those callers rely on.

I would rather give default, mostly no-op hooks than add more abstract methods. Most tabs keep their natural order and share the same intent setup, so forcing each of them to implement empty methods only adds boilerplate. `configIntent` will by default delegate to a source-extra hook. `onItemClickDelayed` will by default call a move-to-top hook that does nothing unless history overrides it. Loaded pages will pass through a hook that prepares the page, then a second hook that shows it, and both end in `handleNewsResult`. History can then group a page by date before it is displayed. Plain reloads will use result type 0, which matches what `displayNews` passes. `needRefresh` becomes protected.

Registering the content observer from `onCreateView` needs care. The view can be created again while the fragment instance lives on, so I will only call the registration hook when `contentObserver` is null. That avoids registering twice. I still need to check that unregistering when the view is destroyed also clears the field; otherwise a recreated view would never register again. The presenter's 50001 path now calls `showLogOut` on the fragment, and I still need to look at whether that exists here.

Tests should cover four things. A tab that does not override intent setup still gets its source extra. Clicking a history item moves it first and ignores a stale position past the end of the list. Recreating the view leaves exactly one observer registered. A plain reload reaches `handleNewsResult` with type 0.